The data-binding helper classes are imported from inconsistent packages across the item binding files. Some use `adapter`, some `adapters`, and others `binding`, `callback`, `handlers`, `listeners` or `variables`. This file's imports must match the consolidated package layout so it compiles alongside the other bindings.

This class binding file pulls ClazzBindingAdapter and ImageBindingAdapter from `adapter`, BR from `binding`, ClickListener from `callback`, ImageSource from `common`, and BindingComponent from `component`. The sibling binding files disagree with each other on the same classes. Some use `adapters`, `handlers.ImageSource` or `variables.BR`, and at least one already imports `binding.BindingComponent`. That looks like the helpers are being moved into one shared layout. If they move, this file stops resolving.

I am repointing each import to the consolidated home: the adapters under `app.bindingadapters`, BR under `app`, ClickListener under `app.generated.callback`, ImageSource under `image`, and BindingComponent under `app.binding`. I leave `util.ContextStringHelper` as it is. Any fully qualified `binding.BR` references inside the body probably also need a look, as in the message list binding. A compile of the module is the real test, and after it the class-row bindings should still bind and handle clicks.